In the proxy-handler test `notificationIsPostedThenReplaced`, local names collide with other names in the same scope. The shadow notification manager is held in a value called `posted`, which is also the name of the local helper function. The icon data is held in `icon`, which hides the notification's own `icon` field inside the `run` block, so that field has to be reached as `this.icon`. The test should read without these collisions and check exactly what it checks today.

The test keeps the shadowed `NotificationManager` in a value named `posted` and then declares a local function `posted()` that reads from it. The call sites tell the two apart, but a reader has to work out which `posted` each use means. Worse, the `ProxyHandler` icon descriptor is stored in a local `icon`. Inside `posted.getNotification(75415).run { ... }` the receiver is a `Notification`, whose `icon` field is what the assertion means to compare against 0. Because the local hides it, the code must write `this.icon`. If someone later drops the `this.`, the check silently compares the descriptor object instead of the posted icon id. The compiler probably flags this shadowing too.

I'll rename the manager to `manager` and the descriptor to `iconData`. Then the lambda can say plain `icon` and mean the notification field. I'm renaming the locals rather than the helper function because both assertions call `posted()`, and the name reads well there. Every use has to follow: both `k10(...)` calls for the first post, the later "Again" update that passes the descriptor, and both `getNotification` and `size()` on the manager inside the helper. The expected lists stay the same, including the 0 icon, the `flags and 2` check and the `contentIntent` check. So the test still pins down one notification being posted and then replaced in place.